The resown details screen talks to the server through a networking layer whose types and methods carry one-letter names: a queue type `o`, a request type `l`, listener `p.b` with a method `a`, a body method `o()`, headers `g()`, and so on. Nobody can tell at a glance what a call does, and the comments have to explain things like "1 = POST". The same problem affects the other resown and farmer screens. The screen should use the standard, readable Volley API instead, with exactly the same request, headers, body, timeout and callbacks, so it can be maintained.

Today the activity keeps a queue field of type `o`, fills it with `m.a(getApplicationContext())` in onCreate, and builds a request of type `l` with the literal 1 as its method. The success callback is an anonymous `p.b<String>` whose `a(String)` hides the progress dialog and then handles the response. The error callback is a `p.a` whose `a(u)` logs, toasts and shows an alert. The request subclass overrides `n()` to return "application/json", `o()` to return the bytes of `jsonBody.toString()`, `g()` to build an Accept header map, and `t()` to return `super.t()`. A separate `r` passed to `jsonObjectRequest.a(...)` returns 50000 from both `a()` and `b()` and does nothing in `a(u)`. Finally, `requestQueue.a(jsonObjectRequest)` queues it.

What needs fixing is readability, not behaviour. Every one of these names has a clear counterpart in Volley. `o` is RequestQueue, `m.a` is Volley.newRequestQueue, `l` is StringRequest, `p.b` and `p.a` are Response.Listener and Response.ErrorListener, `u` is VolleyError, and `r` is RetryPolicy. The overrides map to getBodyContentType, getBody, getHeaders and getRetryPolicy. The retry policy methods map to getCurrentTimeout, getCurrentRetryCount and retry, and queueing becomes add. The imports from `com.a.a` get replaced by the matching imports from `com.android.volley` and its toolbox package. I also use Request.Method.POST instead of the bare 1, so the "1 = POST" comment is no longer needed to explain it.

The code hints at another option: keep the short names and add more comments, as the existing notes about `a()` and `b()` already try to do. I'd rather not. Comments drift, and the code still doesn't say what it does. I also don't want to switch to JsonObjectRequest or reshape the callbacks while renaming. This change should keep the request identical: same content type, same body bytes through the default-charset getBytes(), same headers, same 50000 values, and the same callback bodies. That keeps the review to a straight mapping.

The remaining edge cases are about keeping everything aligned. The success callback still calls hideProgress() before its null check. The error callback still leaves the dialog up under the alert, and I'm not touching either path here. The comment above the retry policy still talks about `a()` and `b()`. Once the methods are named getCurrentTimeout and getCurrentRetryCount, that wording needs a look so it doesn't point at names that no longer exist. The getRetryPolicy override only delegates to super, so it keeps that same body under the new name.

This screen can't change alone. ResownActivity, FormerDetailsActivity and FarmerDetailsListActivity use the same one-letter networking names and need the same mapping. Some of them also extend `android.support.v7.app.c` and use `RecyclerView.i`/`RecyclerView.a`, which become AppCompatActivity, RecyclerView.LayoutManager and RecyclerView.Adapter. The build configuration probably needs a Volley dependency so the `com.android.volley` packages resolve, and that still needs a check. Any other screens still importing from `com.a.a` should be found and converted as well.

A test should confirm the request is unchanged. The method should be POST, getBodyContentType should return "application/json", getBody should equal the bytes of the JSON body, and getHeaders should contain Accept set to application/json. The retry policy should report 50000 for timeout and for retry count, and the request should land on the queue. It should also check that a delivered response reaches onResponse and hides the progress dialog, and that an error reaches onErrorResponse and shows the toast and alert as before.